Hover enter and exit events from the coroutine task dispatcher go through a project-local interaction layer, not Compose's own interaction sources. Consumers such as RippleNode then cannot react to them. Hover events should flow through the standard Compose foundation interaction types so that hover feedback behaves like the rest of Compose.

In MultiTaskLambda, branches 27 and 28 cast taskLabel to the local InteractionEmitter and emit an EnterInteraction or ExitInteraction. Those are types from the project's own interaction package. Anything built on Compose's interaction model listens for androidx interactions on a MutableInteractionSource, so it never receives these. The file already imports RippleNode, which probably collects from a Compose source. I'll switch both branches to cast taskLabel to MutableInteractionSource and emit HoverInteraction.Enter and HoverInteraction.Exit. Then I can drop the three local interaction imports.

I could keep InteractionEmitter and adapt it internally, but that leaves a parallel hierarchy to maintain. Whatever object reaches these branches must now really be a MutableInteractionSource, and the executionBlock must be a Compose HoverInteraction. Otherwise the casts throw, so the call sites that build these tasks need checking. The same move happens elsewhere: the player code swaps ScrollPriority for MutatePriority. A test should emit an enter and then an exit through branches 27 and 28. It should check that the source's interactions flow yields the matching Enter and Exit, in that order, and that the Exit refers to its Enter.